Form submissions and form fetches go to the file-upload storage host instead of the main mobile API. The signed-in user's token is not attached to them. The forms module has one Retrofit for its whole API and builds both the upload API and the forms API from it, so the forms endpoints go to the wrong server. Other feature modules also ask for a plain Retrofit and could end up on the same wrong host. Forms, profile, coaching, feedback, intent, report and resolve calls should all go to the user-scoped main API. File uploads should stay on the upload host.

FormsModule has a single unqualified `provideRetrofit`. It builds that Retrofit from the Gson converter and the shared OkHttpClient, and it hardcodes the upload host as the base URL. Both `provideFormsExternalApi` and `provideFormsApi` take that one Retrofit. The comment above them states this outright: all APIs from the module share the single host. FormsApi endpoints are meant for the main API, but they resolve against the upload host, and nothing adds the user's token to them. Several other modules also inject a bare `Retrofit`: CoachingModule, ProfileDomainModule, CoachingHubModule, FeedbackCaptureModule, IntentCaptureModule, ResolveModule and ProfileModule. Any component that includes FormsModule probably satisfies those with the upload-host Retrofit too.

I could delete the forms Retrofit and build FormsExternalApi by hand. I could also give the upload Retrofit the user's client. Neither fits. The upload host should keep its own plain client and base URL, and removing the unqualified binding outright would leave the other modules without a source. Instead I qualify the upload Retrofit with `@Named(UPLOAD_HOST)`. I keep the constant in a companion object so the provider and the consumer can't drift. Only FormsExternalApi asks for it. FormsApi, and every other feature API, takes the existing `@UserScopedMobileApi` Retrofit, which already carries the main API URL and the signed-in user's session.

The effects reach past this file. Each of the modules above switches its parameter to `@UserScopedMobileApi`. ReportApiModule currently lacks `@Module` and `@Provides`, so it gains them, and its repository becomes `@UserScoped` so report screens share one cached report. ResolveModule and ProfileModule move to `MissedPaymentsApi` and `ProfileAccountApi`, and their repository parameters change with them. In UserScopeCSApiModule the user-scoped `MarketRouteInterceptor` provider goes away. That is probably because routing for this scope is handled elsewhere, so that still needs a look. I also need to check that no remaining injection site asks for an unqualified Retrofit. Once this one is named, such a site would fail at compile time, which is the edge I want to surface rather than hide.

A test should show that the graph compiles with no duplicate or missing Retrofit binding. The Retrofit behind FormsExternalApi should still use the upload host as its base URL. FormsApi, and a sample of the other APIs, should resolve against the user-scoped main API's base URL and carry the user's token.